On the debit card creation screen in Express Pay, the form never counts as valid, even when every field has been filled in correctly. Save can't be used, so a user can't add a debit card to their payment methods. A fully and correctly filled form should validate so the card can be saved.

getExpressPayFormValidationMediatorLiveData takes the fields' MutableLiveData<Boolean> values and sets the mediator to true only when every one of them is true. The lists passed in are probably the per-field error flags, the same kind of values the display-error mediator above works with. In that case "true" means the field has an error. Requiring all of them to be true is backwards: a correctly filled form reports false everywhere and never validates.

I'll keep the mediator's structure and flip the check so each value must equal false. A null value still counts as not valid, so an untouched field keeps the form invalid, and an empty list still gives true. I'll update the KDoc to say the values are the fields' errors and must be defined and false. The callers should still be checked to confirm they pass error flags and not validity flags. A test should fill the debit card form with valid data, wait for isFormValid to become true, save, and confirm the card appears among the payment methods.